When the XmlWriter is reused for another document, stale prefix state from the previous one carries over, because only some of the namespace state is cleared at reset. Also, writing a QName attribute whose value has no namespace should write the plain local name, not ask for a namespace prefix. Both should produce correct, clean output.

The reset path already sets nextPrefix to 0, clears namespaceMap and zeroes localNamespacePos and overwrittenNamespacePos, but it leaves prefixMap untouched. Since nextPrefix restarts at 0, generated prefixes from a new document can collide with entries still in prefixMap from the last one, so lookups may return stale bindings. Clearing prefixMap next to namespaceMap keeps the two maps consistent. I still need to check whether any other per-document state also needs resetting there.

In writeQNameAttr, getPrefixForNamespace is called on valueNamespace even when it is null or empty. That probably either fails or invents a prefix for the empty namespace. The method already writes a plain attribute when the prefix is "", so mapping null and empty straight to "" reuses that branch without touching the lookup. Tests should cover a writer reused across documents, checking prefixes and declarations, and QName attributes with null and empty value namespaces that come out as the bare local name with no stray xmlns declaration.